The SDK is not started anywhere in the real app. MainActivity never calls into Lanviza, so no touches or taps from the app's screens ever reach the event queue. The only touch test builds a bare Activity inside a plain Application, so it cannot show whether the SDK works in the actual app. MainActivity should start a session with default options when it is created. The touch test should then prove that a tap on the real main window arrives as raw touch and tap events. That requires running under the app's own application setup instead of a placeholder.

Today LanvizaTest runs with `@Config(sdk = 35, application = Application.class)` and a bare Robolectric `Activity`. The touch test starts Lanviza on that activity's window with a dead collector address. It dispatches a down and up at (20, 100), idles the main looper for a second, and checks that the first pending event is the down at those coordinates and that a later event has kind SHORT. That proves the capture pipeline works on an empty window. It says nothing about the app itself, because no app code ever calls `Lanviza.start`.

The fix on the app side is small. I will have `MainActivity.onCreate` call `Lanviza.start(window, Options())` right after `setContentView`, so the decor view already holds the inflated layout when the SDK attaches. For the test I want the app's real launch path, so I will use `AppLaunch.INSTANCE.start` with an ACTION_MAIN intent. I could build `MainActivity` directly with Robolectric, but the project's launch helper is closer to how the app actually boots. I will also drop the `application = Application.class` override so the test runs under the app's configured application class, which `MainActivity` probably needs.

`MainActivity` has already started the SDK by the time the test gets it, so I should not start a second session with a new collector. As the new test comment puts it, a second `Lanviza.start` hands back the running session, and its `getQueue()` is the queue the activity's session fills. That means the test never sets its own collector here. It just reads pending events.

Sessions can now leak between tests, and possibly between test classes in the same sandbox, because `MainActivity` starts one as a side effect. So the shared `start` helper will call `Lanviza.stop()` first, and so will the new test before it launches the activity. I am moving the touch coordinates to (100, 300) so they fall inside a real laid-out window rather than near an edge of the empty one. The test should pin down that the first queued event is an ACTION_DOWN at exactly those coordinates, and that a SHORT tap event shows up. The other tests keep using the bare activity through `start`, and they should still pass once the stop-first guard is in place.